The timeout dialog's fragment cannot get at parts of its view model that it needs. The positive-button handler has to send the ONLINE request, reset the stored timeout and publish its progress. Today the account service, preferences, dispatch state and language data are all private, so this doesn't compile.

BeltaDexTimeoutViewModel keeps accountUseCase, authSharedPrefs, dispatchState and listLanguageLive private. The dialog fragment's click handler reads viewModel.dispatchState.value to ignore taps while a request is Loading. It launches work on viewModel.viewModelScope and calls viewModel.accountUseCase.requestResult("ONLINE"). It writes the timeout back to zero through viewModel.authSharedPrefs and posts Resource.Success(false) into dispatchState. The fragment's setupViews also observes dispatchState. None of that is reachable while these members are private.

The cleaner option would be to move the request into a view-model method and expose only a read-only LiveData. But the fragment already drives this flow directly. So I'm dropping the private modifier on those four members and leaving languageAsyncUseCase and getConfigAsyncUseCase private, since nothing outside uses them. Because dispatchState becomes a publicly mutable MutableLiveData, any caller can post to it. The fragment's error handling relies on failures reaching the user through that state.

A test should check two things. A successful ONLINE request resets the stored timeout and leaves dispatchState at Success. A tap during Loading sends nothing.